The Robolectric tests for the add-device flows each repeat the same setup. They get the application from RuntimeEnvironment, set it on ApplicationProxy, and call ZJViewerSdk init with the same uuid, cache dir and keys. They also hand-roll a sleep-and-idle loop that waits for the next started activity and then asserts it is not null. These copies have already drifted: some sleep before idling, and some idle before sleeping. The LAN search add test should use the same shared SDK bootstrap and the same "wait for an activity to start" helper as the other add-flow tests, so the behaviour is consistent and the test reads more simply.

Today LanSearchAddActivityTest's setUp builds the SDK itself. It takes RuntimeEnvironment.getApplication(), sets it on ApplicationProxy.Companion, and inits ZJViewerSdk with "uuid-1", the cache dir path, "K" and "S". It then uses that Application to shadow the WifiManager connection info. The add-button test clicks R.id.add_device_btn on the first row. It then loops up to 150 times, sleeping 20 ms and idling the main looper each time, and polls shadowOf(search).getNextStartedActivity() before calling assertNotNull. CaptureOneActivityTest, QRAddShowCodeActivityTest and ApAddFlowTest repeat the same bootstrap and polling with small differences in order. That repetition is the need here.

I am routing all of them through SettingsTestSupport in the setting test package. startSdk() returns the Application, so setUp can keep using app for the Wifi shadow without further changes. awaitStarted(activity) replaces the inline loop and already includes the not-null check. After that, the imports for assertNotNull, ApplicationProxy and RuntimeEnvironment are no longer used in this file and can go. ShadowLooper still appears among the imports, and I need to check whether anything else in the file uses it before dropping it. I considered keeping a private helper per class, as CaptureOneActivityTest currently does. A shared helper stops the loop bounds and ordering from diverging again. The helper probably has to keep the same timeout budget as the current loops, or slow CI runs will start failing.

The assertions stay the same. The started intent must target DeviceAdditionNamingActivity and carry the expected deviceId extra. tearDown still destroys the SDK. The other tests get the same treatment, and QRAddShowCodeActivityTest also switches its drawable-polling loop to the generic await(condition). Because the shared helper asserts non-null itself, a missing launch still fails the test rather than causing a NullPointerException on naming.getComponent().